Publishing a video from the square's publish screen is not covered end to end. The current video test seeds a video post straight into the backend. We want a test that picks a video from the gallery, publishes it, checks that it is stored as a video, and then opens the player from its cover.

Today the fake gallery provider in PublishPostTest always returns one row whose mime type is hard-coded as "image/jpeg". Its file path comes from the static `photo`. That serves the photo publish test. A video test, though, needs the picker to see a video, so that the publish flow goes down the video upload path. To get that, I make the mime a static field next to `photo`. It defaults to "image/jpeg" so the existing test keeps its behaviour. PostVideoTest can then point `photo` at a small mp4 stub, set the mime to "video/mp4", and reuse the same Gallery class. I reuse the provider rather than write a second one, because the column layout has to match what the picker queries.

One risk is that the static state leaks across tests in the same JVM. Any test that relies on the default should probably reset the mime, or PostVideoTest should restore it afterwards. That still needs a look. The same work includes the upload repository asking for a video upload token instead of an album one. The video test should check that the stored post's `video` entry has a `videourl` ending in ".mp4". It should then check that tapping the cover in the feed opens the player.